Money formatting is spread across several helpers that do the same job. This file's summary rows (minimum, maximum, and the signed value shown as an absolute amount) read the currency override and format amounts through MonetaryFormats. Task amounts elsewhere go through AmountFormat, and parsing typed amounts goes through AmountParser. The rows in this composable should use the same single currency helper as the rest of the app, so that a currency override and the formatting rules apply the same way everywhere. What the user sees (labels, colours, row layout) should stay the same.

In NamedIconFunction there are six nearly identical blocks. Each one is guarded by composer.shouldExecute. Each decodes a label from StringTable and normalizes it through ObjectUtils. It then reads MonetaryFormats.currencyOverride into a local that is never used afterwards, formats a reading value with MonetaryFormats.formatCurrency, and passes both into ChipKt.LabeledRow along with a color. The values formatted are reading.minimum, reading.maximum, or reading.absValue(). For minimum and maximum the color is ColorPalette2.disabledColor. For the absValue rows the color depends on reading.isNegative(), with enabledColor on the negative branch.

The need is consolidation. Other call sites are being moved onto CurrencyUtils for the same job. BackgroundTask drops AmountFormat.pattern and AmountFormat.format in favour of CurrencyUtils.currencyOverride and CurrencyUtils.formatCurrency. SwitchConsumer drops AmountParser in favour of CurrencyUtils.parseAmount. If this file stays on MonetaryFormats, a currency override could be honoured in one place but not another. This composable would then be the one left behind.

I'm doing a direct swap: every MonetaryFormats.currencyOverride becomes CurrencyUtils.currencyOverride, and every MonetaryFormats.formatCurrency becomes CurrencyUtils.formatCurrency. I could merge the six blocks into one helper, or delete the unused currencyOverride local. I'm not doing either, because each would mix a structural change into what should be a rename. The read of the override is a static field access, and it probably exists to force the holder to initialise before formatting. I'll keep it as it is rather than guess. The labels, StringTable indices, colors, the LabeledRow argument list (null, 0L, new Alpha(color), null, composer, 0, 44) and the isNegative branching all stay the same.

I need to check a few things. CurrencyUtils.formatCurrency must accept the same argument type as MonetaryFormats.formatCurrency did, and that needs to hold for minimum, maximum and absValue() alike. It also needs to handle absValue() of a negative reading the same way; sign display comes only from the color, so the formatter must not add its own minus. Rounding and the symbol used when no override is set still need a look, to confirm the output matches the old formatter. Once every file has migrated, I need to search for remaining MonetaryFormats references to confirm whether anything else still relies on it.

A test should render these rows for a positive, a negative and a zero reading. It should assert that the value strings are identical to those the old formatter produced, both with the currency override unset and with it set. It should also check that negative readings still get enabledColor, so that only the formatter source has changed.